The home screen's "Carry on" card for a saved puzzle does not reliably reflect what is actually saved. It reads the saved game straight from storage while it draws, so when a game is saved, finished, skipped or discarded, the home may go on showing a stale card or none at all. Discarding should make the card vanish at once. Resuming should bring back the puzzle with its progress intact. The card should always match what the store holds, so players don't resume something that no longer exists.

Today the lobby screen calls vm.store.loadSavedGame() inline each time it composes. That value isn't observable state, so Compose has no reason to recompose the lobby when the saved game changes. Every write goes through store.saveGame: the in-progress snapshot after a find, the clear in finishPuzzle, the clear when a resume fails on bad JSON, and skipWord. None of them notifies the UI. The result is a "Carry on" card that can linger after Discard, or miss a freshly saved puzzle, until something else happens to trigger a redraw.

My plan is to hold the saved game in the view model as a state holder, savedGame, of the same l0_2 kind as wordStats and purchasedItems. I'll seed it in the refresh routine that already sets dueCount, recappedWords and knownWords, using store.loadSavedGame(). All four existing store.saveGame call sites will then go through one private saveGame helper that writes the store and updates the state together, so the two can't drift apart. The lobby reads vm.savedGame.getValue() and casts it to a JSONObject. The alternative was to keep reading the store in the lobby and force recomposition some other way. That spreads the knowledge of what must trigger a refresh, whereas a single write path keeps it in one place.

Edge cases: clearing with null must hide the card, and a JSONException during resume must clear both the store and the state. A test should start a puzzle, find one word and go back. After tapping Resume it should show "1 of N found". After going back and tapping Discard, "Carry on" should be gone and store.loadSavedGame() should return null.